AdUtils calls RxJava and Glide through single-letter names like rx.h, .b(rx.e.a.a()), .a(rx.a.b.a.a()), and com.bumptech.glide.request.b.h with two methods both called a(...). These don't match the libraries' public API, so the code is hard to read and likely won't build against the real RxJava 1 and Glide 3 artifacts. The ad code should use the libraries' documented names, with behaviour unchanged.

Today the news-list request in AdUtils chains .b(rx.e.a.a()), then .a(rx.a.b.a.a()), then .b(new h<String>() {...}). The subscriber overrides onCompleted. From that shape I read it as subscribeOn on the IO scheduler, observeOn on the Android main thread, and subscribe with an rx Subscriber. I'll write exactly that, using Schedulers.io(), AndroidSchedulers.mainThread() and rx.Subscriber, and replace the rx.h import. I'm keeping the main-thread observeOn, because the callback probably touches UI state that other code reads.

The corner-label load passes an anonymous com.bumptech.glide.request.b.h<Bitmap> with two overloads both named a. The one taking (Exception, Drawable) sets the fallback adv_label drawable, so it is onLoadFailed. The one taking (Bitmap, GlideAnimation) sets the bitmap, so it is onResourceReady. That makes the class SimpleTarget, with com.bumptech.glide.request.animation.GlideAnimation for the animation parameter. The overrides must keep their exact signatures, or the @Override annotations won't compile. I also need to check that ImageLoader.loadBitmap accepts a SimpleTarget.

Other classes use the same old names. These include WeChatLogin, AdvFixManager, BasePolling with its createRequest subclasses, and the places that use the retrofit Response type. They need the same renaming so the build stays consistent.

A test should check two things. First, a failed label load shows adv_label. Second, the news-list subscriber runs its callbacks on the main thread.